In BayesModelPredictionNodeModel, the field holding the temporary input CSV is named `m_m_inputFile`. The doubled prefix looks like a typo, breaks the file's naming convention for member fields, and makes the code harder to read and search. The field should have the same single `m_` prefix as its neighbours, such as `m_outFile` and `m_fpFile`. The node's behaviour must not change: the same input file is written, registered for cleanup, and passed to the command lines.

The node keeps its per-run paths in member fields, and one of them is declared as `File m_m_inputFile` next to `m_fpFile`, `m_outFile` and `m_outFP1`. In the execution path it is set to `tmpDirStr` plus the file separator plus `jobname + "-in.csv"`. It is then logged, added to `allTempFiles`, and opened through a `FileWriter` for the `PrintWriter` that writes the header (starting with "Name" and, when `m_hasY` is set, `m_yColumn`). It is also concatenated into two command strings: after `-icsv` for the `canvasCSV2FPBinary` utility in the non-FP branch, and after `-in` for `cmdlines[2]` when `m_useFP` is false. The only fault is the doubled prefix in the name.

I will rename the field to `m_inputFile` and update every reference in the file: the declaration, the assignment, the log message, the temp-file registration, the writer construction, and both command-line concatenations. The rename is purely mechanical, so the runtime strings do not change. The path built, the `-icsv` and `-in` flags, and the temp-file cleanup all stay the same. I am not changing the local `jobname` versus field `m_jobname` usage here, because that would be a behavioural question rather than a naming one.

Before committing, I need to check that the new name does not shadow or collide with an existing field or local called `m_inputFile`, in this class or in `SchroNodeModel`. I also need to check that nothing else refers to the old name by reflection or through serialized settings. It is probably a plain instance field, so compiling the project should be enough to catch any missed reference. A test only needs to confirm that the node still produces the same `-in.csv` path and command lines as before.